The registration screen lets a user submit sign-up without having requested a verification code, because the code-sent state starts as true. The user can also request a code for one phone number, then change the number and register with it. The screen should only allow sign-up for the number the code was sent to. The countdown timer should stop when the screen is closed.

Right now `yes` starts as true, and the submit branch only checks `if (yes)` before going on to the name, password-match and length checks. So the gate is open before any code has been requested. When the user asks for a code, the handler starts `timeCount` and sends `RegistrationGetAction` with the country prefix plus `name`. Nothing records which number that was, so after editing the phone field the user can still submit for a different number. I'll make `yes` start false. In the request handler I'll store the number in a new `codePhone` field and reset `yes` to false before the request is sent. Submit will then require `yes && name.equals(codePhone)`. `yes` is probably set back to true in the response handler for request 321, which still needs a look to confirm. Comparing against the stored number is simpler than clearing state on every text change.

`onDestroy` should call `timeCount.cancel()` so the countdown doesn't tick on a destroyed activity. Tests should cover three cases: submitting before any code request is rejected; submitting after changing the number is rejected; and submitting with the same number after a successful send proceeds.